The CSV export from the table has three problems. A cell value that contains a double quote is written unchanged inside the surrounding quotes, so spreadsheet programs read the row wrongly and columns slip out of place. The export thread changes the progress label and progress bar directly from its own thread, which is not how Swing components should be touched and can cause glitches. The static write method never closes the file it opens, so the handle can stay locked. The export should produce valid quoted CSV, update the progress display correctly, and always release the file.

The dialog implements Runnable and does the export on its own thread. There are three loops: one for the selected column, one for the selected rows in w, and one for every row. Each loop builds dataText by wrapping every non-null cell in double quotes and adding the delimiter. A null cell becomes an empty pair of quotes. The text of a non-null cell is put between the quotes exactly as it is. If that text contains a double quote, the field ends early and the CSV breaks. The usual CSV rule is to double any double quote that sits inside a quoted field, so I will apply that replacement to the String.valueOf result in all three loops. Null cells already come out as empty quotes and need no change.

Every 13th row, each loop also calls jLabel2.setText and jProgressBar1.setValue straight from the worker thread. Swing components should only be changed on the event dispatch thread. I will move those two calls into one private helper that sends the update through SwingUtilities.invokeLater. The count and the total are passed in as final parameters, so the queued runnable keeps the values from the moment it was created. I am choosing invokeLater over invokeAndWait on purpose. The export should not block waiting for the UI, and if a progress update arrives a little late it does no harm. The existing comment that the display only moves on every 13th row stays true, because the `cnt % 13 == 0` check itself does not change. Putting the update in one helper also removes the same code repeated in three loops.

The table is still read with getValueAt from the worker thread. That is a similar threading issue, but it is outside what I want to change here, so I am leaving it alone and not treating it as correct.

In the static write method, the FileOutputStream is declared inside the try block. Whether a close happens on the success path depends on code in the part of the method I am not changing. On any exception it is certainly never closed. I will declare the stream as null before the try block and close it in a finally block, ignoring any error from close so that it cannot hide the original error or show a second message. The existing message shown when isShowErr is true stays as it is.

The stream is only closed when it is not null. If the constructor itself throws, nothing needs closing. The charset also stays the platform default, as the Javadoc describes.

For tests, I want to export a table cell holding a value like `say "hi"` and check that the output field reads `"say ""hi"""`. Null cells should still produce empty quotes. A test should check that after write returns, the file can be deleted or rewritten straight away, which shows the handle was released, including when the write fails partway. Progress updates are harder to test directly. A check that the label text is changed on the event dispatch thread would be enough.